Bean-backed web service processes such as SURVEYTYPEQUESTIONLIST and the picking assistant calls currently use a separate base class whose type parameters list the bean interface first and the request second. Other processes put the request first. These processes should share the common bean process base with one consistent request-then-bean ordering, so the process layer is uniform and easier to maintain.

Today ProcessSurveyTypeQuestionList extends BeanFunctionProcess with InterfaceBOSSurveyTypeQuestionList as the first type argument and SurveyTypeQuestionListRequest as the second. Its constructor passes the two class literals to super in that same order. The picking assistant processes (StockCount, StockCorrection, Settings, StockedItems) follow the same pattern. I want them all on BeanProcess, which takes the request type first and the bean interface second. The constructor arguments have to swap as well, so that the class literals line up with the generic parameters. I am not wrapping or adapting the old base. Carrying two bases that differ only in parameter order is the inconsistency I am removing.

For each subclass, the import changes, the extends clause flips its type arguments, and the super call flips its class arguments. The overridden methods should probably keep their signatures, but I still need to confirm that BeanProcess declares the same abstract methods. Other subclasses of BeanFunctionProcess also need this same conversion before the old base can go. A test should check that each converted process still deserializes its request and resolves the correct bean interface. If the swapped class literals were passed in the wrong order, that would show up at compile time rather than at runtime.